In PermissionInterceptor, several local variables have names that mislead readers. The label used in the background-location denial toasts is named as if it were a permission group name, although it comes from getBackgroundLabel. In showPopup, the inflated popup layout is called "inflate", and the message text that may carry the detail-function line is called "intContent", which suggests an integer. I want these locals renamed so each name says what the value holds. Toasts, popup text and popup behaviour must stay exactly as they are.

In the denial handling, the interceptor takes the first denied permission and calls getBackgroundLabel(activity). It then passes the result into R.string.n0 for ACCESS_BACKGROUND_LOCATION, or into R.string.o0 in the following branch, shows that toast and returns. The local is called permissionGroupName, but it holds a background label. Anyone reading the branch could think a group name is being formatted in. I'll rename it backgroundLabel so it matches the function that produces it.

In showPopup, the PopupWindow is built once and reused. The layout R.layout.b0 is inflated into a local named inflate and assigned as contentView, so I'll call it popupView. After that, the content string optionally gains a line with R.string.B1 and detailFunction, and when usage is non-empty the usage line with R.string.C1 is appended to that result. The intermediate is named intContent, which reads like an integer. contentWithDetail says what it holds.

I'm deliberately keeping this to renames only. I could also tidy the string building, for example with a template, or drop the !! on popupWindow. Doing that would mix behaviour risk into what should be a pure readability change. These are all function locals, so no other code refers to them. Each rename has to be applied at every use within its scope: both toast branches, the contentView assignment, and both arms of the usage conditional. An existing test, or a new one if needed, should confirm that the background-location toast uses the label from getBackgroundLabel. It should also confirm that the popup message still combines content, detail and usage in the same order and format when each of detailFunction and usage is empty or non-empty.